In Promise's inner PromiseResult class, the success flag is named activatedSuccess but the failure flag is named activateFailure. The mismatch makes the state harder to read and easy to mistype. The failure flag should follow the same naming as its success counterpart, with behaviour left unchanged.

PromiseResult has two flags: activatedSuccess, and activateFailure, which is missing the "d". failure() sets activateFailure to true inside a block synchronized on the enclosing Promise. catchError then checks it, also under that lock, to decide whether to queue the task in catches or go on to handle an error that has already happened. The flag works correctly. Only its name breaks the pattern, so I want to rename it to activatedFailure. This fits a wider tidy-up of unclear local names in Request, Image and SubscriptionHandler.

The field is package-private, so any other class in the same package that reads it would stop compiling. Before renaming I still need to search the project for every use. Within this file, the only uses I need to update are the write in failure() and the read in catchError. I am not touching the locking or the order of events. Because this is a pure rename, the compiler is the check here. Existing tests of catchError should pass as before, whether the error comes before or after the handler is registered.